The thermostat control fragment for the STK1000 no longer lines up with the shared control contract. Its view callbacks and the presenter and popup methods it calls use the old method names. The contract, the presenter and the settings popup now use a different vocabulary, for example "menu" instead of "popup" and enabled/disabled instead of on/off. So this fragment has to follow those names or the screen will not build. Nothing the user sees should change: the same icons, colours, visibility and dropdown placement should result from every mode, fan and program action.

Right now the fragment implements view callbacks named showProgramOn/showProgramOff, showModePopup/hideModePopup/isModePopupShowing, showModeHeat/Cool/Off/Auto, selectFanOn/selectFanAuto, the fan popup trio, showSubSetting, hideSlideSwitch and hideRunMode. Each body is small. It sets a drawable and a text colour, shows or dismisses a Stk1000SettingPopup, or toggles visibility on llSubSettingAm1000, flSlideSwitch or tvRunMode. In the popup setup it registers listeners through setModeOptionListener and setFanOptionListener, and those forward to presenter.setModeHeat, setModeCool, setModeOff, setModeAuto, setFanOn and setFanAuto.

The need comes from outside this file. The view interface, the presenter and probably the popup class have taken new method names. The UTK6000 fragment is being moved to the same names: showProgramEnabled, showModeMenu, isModeMenuShown, showCoolMode, showFanHigh and so on. With @Override on every callback, this fragment stops compiling until its signatures match. So the job is a straight rename: showProgramEnabled/Disabled, showModeMenu/hideModeMenu/isModeMenuShown, showHeatMode/showCoolMode/showOffMode/showEmergencyMode, showFanLow/showFanHigh, showFanMenu/hideFanMenu/isFanMenuShown, refreshStatus, refreshModeView and hideProgramInfo. On the calling side it means setPrimaryModel/setSecondaryModel on the popup, and setHeatMode, setCoolMode, setOffMode, setEmergencyHeatMode, setFanLow and setFanHigh on the presenter.

I'm keeping every body exactly as it is. I could use this chance to rework the popups, or fold the program on/off pair into one method with a flag. But that would change the contract the other thermostat fragments share, and it would mix a behaviour change into what should be a mechanical alignment. The popup's own select methods stay as they are: selectModeHeat, selectModeAuto, selectFanOn and selectFanAuto. The listener interfaces Stk1000SettingPopup.ModeOptionListener and FanOptionListener, and their onModeAuto and onFanOn callbacks, keep their names too. Only the popup's registration setters are renamed. I still need to confirm that setPrimaryModel and setSecondaryModel really exist on Stk1000SettingPopup and take those listener types.

Some of the new names don't describe what their bodies do. showEmergencyMode still selects the auto entry and shows mode_auto. showFanLow still calls selectFanOn. refreshStatus only makes the sub-setting row visible, and refreshModeView hides the slide switch. The onModeAuto callback now calls presenter.setEmergencyHeatMode. I'm not changing any of that mapping here. I'll look at how the presenter now uses setEmergencyHeatMode and showEmergencyMode for this model, to make sure the auto path still does what it did before. Any naming cleanup belongs in the contract itself, not in this fragment. The comment inside hideProgramInfo names the slide-switch method, so it has to say refreshModeView now or it will point at a method that no longer exists.

Edge cases are few because the logic doesn't move. The mode popup still anchors under tvModeAm1000, offset by ivModeAm1000.getX(). modePopup.setAutoVisible(models[0]) and setDimBackground(true) are still called before the listener is set. INVISIBLE versus GONE stays as it is for the run-mode label and the slide switch. Beyond this file, the remaining fragments that implement the same view need the same treatment, and any other callers of the old presenter or popup names need a look.

A test should pin down behaviour through the new names. Calling showProgramEnabled and showProgramDisabled should give program_on with dark grey and program_off with light grey. Each show*Mode should set the expected drawable and select the matching popup entry. Selecting each popup option should call the matching renamed presenter method. showFanMenu and hideFanMenu should change what isFanMenuShown returns.